The generated Dagger factory for GetFollowingPostsUseCase declares provider fields for the video feed repository, link generator and pagination request builder, but nothing ever sets them. Its get() therefore cannot resolve its dependencies. The factory needs to be constructible with these three providers so the use case can be built.

GetFollowingPostsUseCase_Factory holds three provider fields. One is paginationRequestBuilderUseCase, and the other two are probably named videoFeedRepository and linkGeneratorUseCase. Its get() resolves all three on every call, in constructor order. No constructor assigns these fields, so they stay null and get() would fail as soon as it dereferences one. Any generated component code that builds this factory with three providers also has no matching constructor to call. That wiring is elsewhere and still needs a look.

I'm adding a public constructor that takes Provider<VideoFeedRepository>, Provider<LinkGeneratorUseCase> and Provider<PaginationRequestBuilderUseCase>, in that order, and stores each one in its field. The parameter order must match the order callers use, because callers pass providers by position. I'm leaving the fields non-final to avoid touching their declarations. A test should build the factory with stub providers, call get() twice, and check that each provider is asked once per call and that a use case comes back.